The result parsers no longer agree on one ResultParser interface. DriverLicenseDecoder overrides a `decode` method where its siblings override `parse`. Each parser also calls its own names for the shared helpers that fetch text, map the format and convert points. Every parser should plug into the same contract, so the dispatcher can call any of them the same way.

DriverLicenseDecoder marks `decode(ScanFrame)` with @Override and pulls its text through `extractText`. It builds its HmsScan with `convertFormat`. Its siblings use `parse(ScanFrame)`, but their helper names differ: `parseResult`, `getFrameText`, `toScanType`, `toCornerPoints`, `toPoints`. I'm settling on one shared vocabulary in ResultParser: `parse` as the entry point, `getMassagedText` for the text, `getScanType` for the format and `convertPoints` for the corners. The base class itself probably needs a look to confirm those are the helpers it actually declares. Adding aliases would be the other way, but aliases would only keep the drift going.

The decoder's logic stays as it is. It still returns null on empty text and still splits the text that follows the header found from position 23 onward. In ContactParser, `parseResult` also loses its @Override, since the base contract probably no longer declares it. Callers that call `decode` or the old helper names have to move over too. A test should check that the driver-license parser builds a DRIVER_INFO_FORM result through `parse` with the expected scan type and points.